The GameManager fields that hold the screen width and height are named dialogIndex and scaleFactor. The names are misleading, so screen-centering code in the wave spawn warning lines, menus, camera and AI states is hard to read and easy to get wrong. The fields should carry names that say they are screen dimensions, with behaviour unchanged.

In Wave, when entity 432 shows a warning line, the spawn effect is placed at the screen's vertical middle through GeometryUtils.screenToWorldY(GameManager.scaleFactor / 2.0F), or at the horizontal middle through screenToWorldX(GameManager.dialogIndex / 2.0F). Only the arithmetic shows that these two fields are the screen height and width. Elsewhere the same fields center dialogs, size camera rects and compute screenAspect. The two names suggest a dialog selector and a scale multiplier, which invites misuse. I am renaming them to screenWidth and screenHeight instead of adding aliases, so only one name exists for each.

This is a pure rename, so every reader has to move in the same step: Wave, LevelFailedScreen, CameraNode (including its comments), RoomSelectScreen, ViewState, ThrownState, and probably more. CameraNode.screenAspect is still computed once at class load, and the rename does not change that. A test should pin down that the warning effects still land at screen center, and that a build with no leftover references compiles.